The library activity refers to every layout, view ID, string and drawable by a bare integer, for example 2131492903 or 2131886838. A reader can't tell which view a lookup expects or which label a cloud source row shows. Any regeneration of the resource table can quietly point these calls at the wrong resource. The activity should refer to its resources by their symbolic names, so that a lookup that goes stale fails at compile time rather than at runtime. The same cleanup is happening in the other screens that bind views by hand. Behaviour must not change.

Right now the activity hard-codes integers everywhere a resource is needed. The `sources` list pairs each cloud type ("115", "aliyun", "baidu", "evvanor", "webdav", "smb") with a raw string ID and a raw drawable ID. The source options dialog pulls its action labels and its fallback title through `getString` on literals. `onCreate` inflates a literal layout and then looks up about a dozen children with `ViewBindings.findChildViewById`, each against a literal ID, with `missingView` naming the failure through `getResourceName`. The cloud provider rows inflate another literal layout and find their icon and title by literal ID. None of it says what it means, and all of it breaks silently if IDs shift.

The cause is just that the generated `R` class isn't used. The fix is to import `com.melrelio.app.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` reference. Examples are `R.layout.activity_library`, `R.id.library_serverCard`, `R.string.source_edit_connection` and `R.drawable.ic_source_mark_webdav`. I could instead declare named `const val`s inside the activity. That would keep the fragility, though, because the numbers would still be copied by hand, and it's what the other screens (source picker, settings, discovery) avoid as they move to `R` too. The hand-written binding structure stays. I won't switch to a generated `ActivityLibraryBinding.inflate`, because the layout-shape checks and casts, such as the root being a `CoordinatorLayout`, should stay exactly as they are. This is a mechanical rename, not a refactor.

Care is needed in the mapping itself. Every literal has to land on the name that actually resolves to the same value. A swapped pair of view IDs would still compile and then fail at runtime, or bind the wrong view. Two lookups deserve attention. The server status text is both presence-checked and later wired through `ViewClickBinder.bind`, so both places must use the same `R.id.library_serverStatusText`. The toolbar and toolbar spacer are presence-checked only. The `sources` order and the type strings stay as they are, because `LoginOptionClickListener` and the row order depend on them. The dialog logic stays identical: the extra "edit connection" entry comes first for "webdav" and "smb", then the delete entry, and a null `source.name` still falls back to the untitled string.

The scroll view is looked up as `R.id.recycler_screen_scroll` and the toolbar as `R.id.screen_toolbar`. These are probably shared IDs from an included layout rather than library-specific ones. That's fine as long as `activity_library` really contains them, which I should confirm in the XML. `R.id.appBar` is likewise shared with the source picker screen.

Nothing else in this file needs to move. The resources themselves (names in `strings.xml`, drawables, layout IDs) must exist under those names. If any is missing, compilation tells me immediately, which is the point. I also need a look at whether `InlineCloudOption` should carry `@StringRes`/`@DrawableRes` annotations. That's optional and not required here.

For testing, an instrumented test that launches the activity should pin down three things. The layout inflates without the "Missing required view" exception. Six provider rows appear in `cloudProviderContainer`, in the listed order, each showing the expected label text and a non-null icon drawable. Tapping the server status text triggers its action. A second check opens the options dialog for a webdav or smb source and for another type, and asserts two versus one entries with the right labels.